The screens read the same country settings, type and id, through different accessor names. The wishlist fragment calls countryType() and countryId() on its preferences object, while sibling fragments use other names for the same values. The same is true for how values are unwrapped and for how refresh listeners are registered. Each fragment should read these settings, and register for refreshes, through one consistent API. That makes the screens easier to read and keeps them from drifting apart.

In WishlistFragment, userPrefs.countryType().get() and userPrefs.countryId().get() feed AppUtils.isTypeAllowed when the phone top bar is installed, and the "es" check plus country id passed to ProductAdapter in the normal-mode reset. The related fragments are being moved to one convention: getCountryType() and getCountryId() accessors, with values unwrapped through get(). ProductListFragment, FilterFragment and SortFragment drop getValue(). MessagesFragment drops typeId().a() and typeKey().a(). The scattered listener registries become a single ContentStore. To match, I rename the two wishlist call sites to getCountryType()/getCountryId() and keep .get(). I leave the logic as it is: the tablet branch, the isTypeAllowed arguments, and the equalsIgnoreCase("es") comparison stay the same.

The preferences type behind userPrefs has to expose the new accessor names, or this fragment stops compiling. I still need to confirm that, and search for other callers of countryType()/countryId(). The odd products != null ? products : null expression stays; it is not part of this rename. Behaviour should not change. A test should pin down that the top-bar flag and the adapter's country arguments still match the stored country type and id, including the "es" case.